Our Handler message codes for "data loaded" and "load failed" are bare integers scattered across many screens. Some write them as hex (0x0004/0x0005), others as decimal 4/5. The sending code and the receiving switch cases must stay in agreement by hand, and nothing at the use site says what 4 or 5 means. We want these two outcomes referred to by one shared, named definition everywhere, so the meaning is obvious and a mismatch cannot creep in.

In MainImageFragment the data-loading method posts 0x0004 to the handler when the module status is "1" and the list cast succeeds. In every other branch it posts 0x0005: the exception path, a non-"1" status, and a null result. The handler's switch matches the same two literals. For 0x0004 it hides the load-more view and finishes the refresh. The 0x0005 case also starts by hiding the load-more view. Other screens (login, register, favourites, the article views, a test activity) use plain 4 and 5 for the same two meanings. The values agree only by convention. One comment even has to spell out "4: page loaded, 5: loading failed" to make the code readable.

I'd rather have one shared set of constants in the framework's consts package than per-class private fields. Per-class fields would keep the duplication, and the codes would still drift. A What class alongside SystemConsts fits the existing layout, with LOAD_SUCCESS and LOAD_ERROR. They must hold exactly 4 and 5. That way, any code I haven't converted still lines up, and so do any other messages these handlers receive. Other codes like 1014–1017 and 10010 stay literal for now.

Each file needs the import. Both the senders and the switch cases have to switch over together, and the constants must be compile-time `static final int` to be legal case labels. Each handler already handles these two codes, so adding them to the same switch should not clash with its other labels. That should still be confirmed for the handlers with more cases. No behaviour should change. A check worth pinning down is that LOAD_SUCCESS equals 4 and LOAD_ERROR equals 5, and that each screen still takes the same branch for success and failure.